On the loyalty punch card screen, the code scanner opens even without an internet connection, and the user gets no explanation. A failed server response is silently ignored, and the media player is never released when the screen is destroyed.

In the method that opens the scanner, the CaptureActivity intent is started after the whole if block. The block probably checks connectivity. Its inner branch shows a dialog and returns early, but the camera launch itself sits outside it, so it runs whatever the outer condition says. I'll move the launch inside that branch and add an else that calls Utility.showDialog with no_internet_connection_title and internet_not_available. Then an offline user gets told why nothing happens, instead of scanning a code that can't be validated.

In the response handler, the catch around reading result.msg is empty, so a malformed reply leaves the user with no feedback. I'll show error_msg_something_went_wrong as a short toast there. Separately, sMediaPlayer is never released. Overriding onDestroy to release it, null it out and then call super avoids holding on to native resources. A test should check three things: no CaptureActivity starts when offline, a bad JSON reply shows the error toast, and the player is null after destroy.